The validation servlets report errors with bare numeric status codes such as 400 and 404 passed to servletUtils.addErrorDetails. Readers have to know what each number means, and a typo would go unnoticed. The servlets should use the standard named HTTP status constants instead, with no change in behaviour.

In TranslationIntegrationValidationServlet, two paths pass a literal 400 to servletUtils.addErrorDetails. One is when machineTranslationCloudConfig is null; that path returns early with the "Could not found machine translation cloud config for this page" message. The other is the DalverixException catch, which passes the exception message. The sibling servlets repeat the same pattern: IsAutoExecute, CloudConfigFeature, TargetLocale, SourceLocale, ProjectConfigList, and MachineTranslationMethodValidator, which also uses 404 for a blank payload. I'll use SlingHttpServletResponse.SC_BAD_REQUEST and SC_NOT_FOUND rather than define a project constant, because the servlets already work against the Sling response type and those constants are standard.

The values stay 400 and 404, and the messages stay exactly as they are, including the existing wording. The remaining servlets still need a look for other numeric codes, and each file needs the SlingHttpServletResponse import. Existing tests should keep asserting that addErrorDetails receives 400 or 404 together with the same message. That confirms the status codes and messages are unchanged.